The bit-flag helper's method names are being unified across the codebase, so calls to the old `BitFlags.hasFlag` and `BitFlags.addFlag` no longer match the helper's API. The contact-card type normalization in the contacts fragment must use the new names while keeping its behaviour exactly as today.

The contacts fragment reads the contact card's flags and keeps only bits 2, 8 and 16. It falls back to 1 when none of those bits is set, so 26 passes unchanged and 4 becomes 1, as the comment says. This works through `BitFlags.hasFlag` for testing bits and `BitFlags.addFlag` for OR-ing them into `finalContactType`. Since the helper now names these operations `hasFlags` and `setFlags`, the calls here have to change or this class will probably stop compiling. I'm making a straight rename here rather than inlining bitwise operators or rewriting the logic as a mask. That keeps the change small and the normalization as it is.

One thing I need to check is that `hasFlags` with a single bit means "all given bits set", which is the same as the old single-bit test. `setFlags` must OR the bit in and not replace the value. Other callers of the old names in other files need the same update. A test should still pin down the existing mappings: 26 maps to 26, 4 maps to 1, and 0 maps to 1.